On the transfer market and on the "my auctions" screen, each auction row counts down to its deadline. When a screen is reloaded on resume and the server now answers with empty lists, the old countdowns seem to keep running. When the player leaves the market before an auction ends, its countdown still fires later and rewrites the stored market list in the "transferuri_vars" preference. Countdowns should stop whenever their rows go away, whether by an empty reload or by leaving the screen. Otherwise stale timers touch views and stored state that no longer belong to anything on screen.

As far as I can tell, both `Transferuri` and `TransferuriLicitatiileMele` start a countdown for each auction row they build. The countdowns are probably only replaced or cancelled when new rows arrive. A reload that yields no rows then leaves the earlier timers alive. They keep ticking against rows that have been cleared from `Transferuri_lltransferuri` or `Transferuri_LicitatiileMele_llvanzari`. The market's timer for the first auction to end apparently also updates the stored list when that auction expires, and nothing seems to stop it once the activity is gone.

The fix belongs in the activities. Each should cancel its running countdowns every time it rebuilds its list, including when the list comes back empty. It should also cancel them when it stops or is destroyed. I will confirm where the timers live and where "transferuri_vars" is written. Hiding the rows without cancelling the timers would not be enough, because the expiry callback would still reach the preference.

The test needs a player-owned auction a day out, so the "my auctions" list has a live, non-zero countdown. It also needs a bot auction ending in about 8 seconds, so the market has a timer close to firing. I first wait until both lists have rows and the sold row's `Transferuri_LicitatiileMele_ListaTrTermen` no longer reads "00:00:00", which shows the countdowns are really running. Next, `transferuri_afisare` is answered with an empty array and `transferuri_licitatiile_mele` with two empty arrays. I pause and resume both controllers, wait for both lists to empty, and let 100 turns pass so any leftover timer has a chance to misbehave. The `turns` helper is probably shared by tests now rather than kept private to one test class; I need to check that. `answering` already exists for this kind of override.

For the second half, I build a fresh market and wait for the soon-ending auction's row, found by its tag. I record the stored "transferuri_vars" value, then pause, stop and destroy the activity. I wait until `State.now()` passes `dataLimita + 1`, run 100 more turns, and assert the preference is unchanged. That pins down that a departed screen no longer writes to stored state. The new imports are `JSONArray`, `Robolectric` and `ActivityController`.